MineFragment still overrides the fragment base-class hooks under their old names, initViews and createViewBinding with a nullable parent. The settings fragment base class is moving to the lifecycle names the other fragments already use. This fragment has to follow, or it stops compiling against that base.

MineFragment extends SettingsBaseFragment and overrides initViews, which sets Compose content on binding.composeView. It also overrides createViewBinding(parent: ViewGroup?), which inflates FragmentMineBinding from layoutInflater and ignores the parent. The other fragments are switching to setupViews, createBinding, refreshUI and a plain binding property, for example RoomListFragment and RoomCategoryFragment. SettingsBaseFragment probably now declares setupViews and createBinding(parent: ViewGroup) with a non-null parent. The old overrides would then match nothing.

The fix is only a rename. I rename initViews to setupViews, and createViewBinding to createBinding with a non-null ViewGroup. The bodies stay the same. Since parent is unused, making it non-null changes nothing at runtime. This file already reads binding, so no property rename is needed here. I still need to check the exact signature in SettingsBaseFragment and that its base calls setupViews after the binding exists, so composeView is ready. A build plus a smoke test that the Mine screen renders its Compose content is enough.